CollectFlow can only wrap a BufferedFlow, so any other kotlinx.coroutines Flow, such as the snapshot flow that ValueSupplier builds, cannot be collected through it without wrapping or casting first. It should accept any Flow as its source so callers can pass ordinary flows directly.

Today CollectFlow implements DataFlow, keeps an int variant, and stores its source as a BufferedFlow, both in the field and in the constructor parameter. That ties every caller to the internal buffered type, even though collecting needs only what Flow offers. ValueSupplier, for example, ends up holding its snapshot flow as an unclear type, sd.k_2, when it would rather type it as a plain kotlinx.coroutines.flow.Flow. I widen the source field and the constructor parameter to Flow and import Flow in place of BufferedFlow. The other option is to keep the narrow type and wrap each plain flow in a BufferedFlow at the call sites. That adds buffering nobody asked for and means touching every caller.

Because CollectFlow's source is public, anything that reads it and depends on BufferedFlow-specific members will stop compiling. The collection logic, which probably branches on variant, also needs a look for any use of BufferedFlow-only calls. A test should collect through CollectFlow from a plain Flow and from a BufferedFlow, and check that both deliver the same values in the same order for each variant.